The cloud device-type definition we parse today keeps fields such as color, power and pre_dis. It drops the atom_switch, group_ctl, light_on_time, light_off_time and enable_water_value keys the cloud now sends. The SDK needs to read these so features like group control can check them per device type.

The nested bean inside CloudAutoDeviceType maps cloud JSON keys onto String fields with @SerializedName, for example power and pre_dis, and exposes plain getters. Gson silently ignores any key without a matching field. So atom_switch, group_ctl, light_on_time, light_off_time and enable_water_value are lost, and nothing downstream can ask whether a device type supports them. The new group publish classes and the device-type helper probably want exactly these flags.

I'll add the five fields as Strings with their exact wire names and matching getters, keeping the bean's existing style. I won't add booleans or parsing here. The helper compares flags to "1" exactly, so null, "true" or " 1" read as off, and that interpretation belongs there, not in the bean. Setters aren't needed, since the bean is only deserialized. A test should deserialize sample JSON and check each getter returns the raw string, and check that an absent key yields null.